In PIXCIDXXThomsonTH78CA13Adjust, the local flag that gates the line rate and exposure fields is called `boo`, which says nothing about what it holds. Renaming it to reflect that the channel is open or offline would let readers follow the enable logic without having to look up where the value comes from.

The value comes from pan_camctrl.isChannelOpenOrOffline() and is used to decide whether ni_linerate and ni_exposure are active. ni_linerate is active when the flag is true and lcs.timing is 2 or 3. ni_exposure is active when the flag is true and lcs.timing is 3. The nearby comment says neither field may be edited while the channel is closed and online, and the name `boo` hides that link. I am renaming it to `open`. That is shorter than something like `openOrOffline`, and the getter call on the same line already makes clear that offline is included.

This is a rename only. The conditions, the trailing 0 argument and the order of the calls all stay the same, so behaviour should not change. I need to make sure `open` is not already declared as a local or field elsewhere in this method, so the rename cannot shadow or clash with anything. There is nothing new to test, but the existing checks that the fields enable and disable for each timing value and channel state should still pass.